On the Home screen, the "众筹工具" (crowdfunding tool) tile in the tool grid does nothing when tapped. A store owner should be able to tap it and reach their crowdfunding items list. From there they can page through, publish, edit, preview and open or close items.

In HomeFragment the grid click handler switches on the tile label. The "众筹工具" case just breaks, as do several neighbours like "零元购" and "我的客服". So a tap is swallowed silently. The crowdfunding management screen now exists as CrowdProListActivity in the ui.crowd package. It is an AndroidAnnotations @EActivity, so the class that actually gets launched is the generated CrowdProListActivity_. Other annotated screens here, such as ScanCodeActivity_, are imported the same way.

The fix is one line: start an Intent to CrowdProListActivity_ from getContext(). I need no extras, because the activity reads userid, usertoken and storeId from the "user" SharedPreferences itself. I'll leave the other empty cases alone. A test should open the seed owner's Home, tap 众筹工具, and check that the current activity is CrowdProListActivity_ with the expected rows loaded.